The wallet, referral and results screen code is hard to follow because several helpers it leans on have short, meaningless class names: the padding receiver, the box, column and spacer helpers, the node updater, the typography local, the gradient brush and the text alignment value. Reading or reviewing a screen means guessing what each one is. I want these types to carry their real, descriptive names everywhere they are used, including the comments that mention them, with no change at all to what the screens draw or how they behave.

Right now the screen content lambda builds its boxes, rows and columns by hand. It gets a measure policy from Ta.e or Le.a. It opens the node and sets the measure policy, local map, key hash and modifier, with f3.i doing three of those four writes. It reads text styles through composer.k(o90.a). It adds gaps with ZZ.a, paints cards with new YE(...) gradients, centres text with new m50(3), and receives its padding as a dO. The logic is sound. The trouble is that none of those class names says what the class is. A reader has to trace each one to learn that f3 is the node updater, ZZ is the spacer and YE is a linear gradient brush.

So I give each of these classes its real name: PaddingValues, BoxKt, ColumnKt, Updater, TypographyKt, SpacerKt, LinearGradient and TextAlign. I rename only the class. The member names stay exactly as they are, so the calls become BoxKt.e, ColumnKt.a, Updater.i, SpacerKt.a and TypographyKt.a. Renaming members as well would widen the change, and each member rename risks clashing with an overload, so I leave that for a separate pass. Other short names in this file, such as Lg, Z80, V2, hI, kI, Iz and L6, also stay as they are for now. Those types are used more widely and deserve their own careful pass.

I could have added local aliases or comments in each screen instead. That would leave the unclear names in every other caller and spread the explanation thinly. A project-wide type rename fixes the name once, in one place. UiComponentsKt, ProfileComponents and ScreenContent use the same classes and need the same substitutions. ScreenContent also has a comment that says policy, locals, key hash and modifier are set "through f3.i", and that comment has to follow the rename or it will point at a name that no longer exists. I still need to check the remaining callers across the project for leftover references.

There are a few edge cases to watch. The padding parameter is still checked with Iz.x(pad, "pad"), and that string is the parameter name, not the type name, so it stays. The file carries several comments about order, for example that node setup goes measure policy, local map, key hash, then modifier. They describe behaviour rather than names, so they should read correctly after the rename. Text alignment is built as new TextAlign(3) in two places, both inline and as centerAlign, and both must change together. The typography local is captured once as localTypography in the referral and wallet cases, so only that one assignment changes there. Constructor arguments stay exactly the same, including the gradient's 9187343241974906880L end-offset argument and the flags value passed to TextKt.b.

The rename must not change any group keys, such as composer.U(-561357939) and composer.U(-1368732543). It must not change the order of the setup calls or the conditional key-hash write, which runs when composer.O is true or when Iz.p(composer.K(), keyHash) fails. If any of these changed, the slot table could reshuffle on recomposition. Because I only change class references, the calls and their order stay the same.

For verification, the first thing to confirm is that the project compiles with no remaining references to the old class names. After that, a test should show that output is unchanged: the referral card, the wallet balance card and the results rows look the same as before. The gradient colours, the centred title and description, the spacer heights of 4, 8, 14 and 16, and the 10 horizontal gap should all match. Recomposing after a state change should behave as it did before.